While a charge is running, a JPush charge-operation message for that charge restarts the watch on the charging screen. Afterwards the total money shown should keep following the charge and growing. Users need the running total to stay current after such a push.

The charging job test covers the happy path today. It opens ChargingActivity, runs jobs for a while, checks that tvTotalMoney is above zero, then finishes the charge. It never covers what happens when a push arrives mid-charge. A JPushChargeOperation posted on the EventBus makes the screen restart its watch. The worry is that the restarted watch loses track of the charge it was following, so the total freezes. I still need to confirm how the activity handles that event and what identifier it re-reads when restarting.

I am extending this existing test rather than writing a separate one, because the state I need is an activity already mid-charge. The test reads the current amount and posts JPushChargeOperation(2001). The 2001 is presumably the operation code the charge listens for, which I should check. It then runs jobs for the same 10000 and asserts the total is strictly greater than before. A strict comparison is what shows the watch resumed rather than just not crashing. The finish-charging steps then stay as they are.